ButtonRecyclerBinding and its siblings extend an unclear base type, w1.i, and take a w1.c_2 component, while other bindings already extend the standard androidx ViewDataBinding. Please move them all onto the real androidx data-binding types so the generated-style bindings compile and behave consistently with the library.

ButtonRecyclerBinding currently extends w1.i and takes a w1.c_2 binding component. Its constructor calls super(1, root, bindingComponent): one observed field, the root view, and the component. Some sibling bases already extend androidx.databinding.ViewDataBinding, yet their constructors still use the same w1 argument order. So I switch this class to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 1). The count of 1 must stay as it is. The subclass relies on that one slot for the included toolbar binding, viewModel, and switching to the 0 used by the other bases would break its change tracking.

The subclasses have to follow. ToolbarButtonRecyclerBinding needs IncludedLayouts with setIncludes and the real setLifecycleOwner, notifyPropertyChanged, executeBindingsOn and hasPendingBindings. Concrete bindings now have to implement setVariable, because the library declares it abstract. A test should inflate the layout, set text, and check that the change reaches the included toolbar and that hasPendingBindings reports the included binding's pending state.